The split helpers in BravelixString (split, splitCommaSeparated, splitCommaOrSpaceSeparated) hand back a plain List built from a raw, untyped BravelixList. Now that BravelixList is generic, callers should receive a typed BravelixList<String>. That lets them use its conveniences, such as first or last, and get strings back without casts or unchecked warnings.

Right now split(string, separator) builds a raw BravelixList and returns it as List<String>. That is an unchecked conversion, and it hides the list's extra methods from callers. The two-argument split does the real work: null or empty input gives an empty list, each field is trimmed, empty fields are skipped, and entities are unescaped. The other three helpers only delegate to it with a pattern ("\\s+", "\\s*,\\s*" or "[\\s,]+"). Since BravelixList now takes a type parameter E, I can create a BravelixList<String> and declare that as the return type on all four methods.

I'm narrowing the return type rather than keeping List<String> with a typed body. That keeps existing callers working, since it is still a List<String>, and it lets new callers use first(), last(), after() and the rest directly. Callers that assign to List<String> need no change. Any call site that casts the result to BravelixList could probably drop the cast, and that is worth a look. A test should check that null, empty and whitespace-only input gives an empty BravelixList, and that "a, b ,,c" with the comma split gives exactly "a", "b", "c" as strings.